The playlist manager broadcast receiver no longer matches the playlist and audio service APIs it calls. Those classes now use different names for comparing two playlists, for the shuffle/order mode type and its setter, and for reading the service's playback state. The receiver still uses the old names, so it does not build. It needs to work against the current APIs and behave exactly as before for both the "playlist loaded" and "playlist expanded" broadcasts. That means keeping the user's stored repeat and shuffle modes, resyncing the service, and resuming the blinking time display when playback is paused.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, with nearly identical bodies. In each, it clears playlistIsLoaded when there is no bound service, or when the service holds a non-null playlist that is not the activity's playlist. It reads the activity's stored repeat mode and shuffle mode, swaps in Audio102421_PlaylistManager.getCurrentPlaylist(), and reapplies both modes to that playlist. It then syncs the service, rebinds the list adapter and refreshes the mode indicators. In the loaded branch it also starts blinking if the service is paused on this playlist.

The receiver breaks because the code around it has moved on. The activity already calls playlist.matches(audioService.getPlaylist()) where it used to call isSamePlaylist. The service connection already compares audioService.getState() against PlaybackState.Paused, and the service-state receiver compares getState() against Stopped. Those are the calls this receiver should use too. The mode type is now PlayMode, and the matching setter on Playlist is setPlayMode. activity.getPlaylistMode() keeps its name, so only the declared type of the local changes. RepeatMode, setRepeatMode and the PlaybackState enum stay as they are.

I am only renaming calls here. I will not restructure the receiver or fold the two nearly duplicate branches into a shared helper. The shared helper is tempting, but it would mix a behavioural refactor into an API alignment, and the loaded branch has extra steps, the blinking and position-fallback calls, that the expanded branch lacks. I keep the local name shuffleMode, since it still describes what the value is. I assume matches keeps the semantics isSamePlaylist had, which is how the activity uses it, though that is worth a quick look in Playlist.

The null handling has to stay exactly as it is. The audioService == null check short-circuits before any call on the service, and getPlaylist() != null guards the matches call. The blinking check still tests audioService != null first. Whatever the loaded file holds, the user's stored repeat and shuffle choices must still override it. This works only because both modes are read before the playlist is replaced.

A test should send each broadcast twice: once with the service holding a different playlist, where playlistIsLoaded should become false, and once with it holding the same one. It should check that the repeat and play modes on the new playlist equal the activity's stored values. It should also check that a service paused on this playlist starts blinking after PLAYLIST_LOADED, and that a playing or stopped service does not. Beyond that, I still need to search the rest of the project for leftover uses of the old names.